When a notice draft with a photo is reopened and the screen is recreated (for example by rotating it), the photo shows up twice and is sent twice. The form should hold each draft photo once and send it once. Upload state messages from other uploads should also stop changing the title.

When state is restored, the activity reads the saved "imgs" array. If `images` is null it makes a new list, and in either case it appends the saved paths. If the draft has already filled `images`, the restored paths are added on top, so every photo is doubled. The saved array already holds the full set, so I want the restored paths to replace the list rather than add to it. I will clear `images` when it is not null instead of skipping the draft load, because other code probably still relies on the draft load. A test should reopen a draft with one photo, recreate the activity, and check two things: the grid shows the photo plus the add tile, and the sent notice has exactly one file.

In the upload state callback, the comment says every state change is applied without comparing ids. onProgress, by contrast, only reacts to its own upload. So a stale upload, such as one from before the recreate, can overwrite the title with "上传失败" or "等待". I will return early when `info.createdAt` is not `uploadId`, to match onProgress.